The `invoke` method in `StyledTextAction` calls its single argument `obj`. That name says nothing about what the argument is, and every branch of the kind switch then casts `obj` to `PreferenceScreen`. Several similar callback and continuation classes have the same problem: `obj`, `i`, `p`, `p2` and `obj3` are used where a descriptive name would make the code easier to read and review. The argument should get a clear, meaningful name, used the same way across these classes, while behaviour stays exactly the same for every kind.

Today `invoke(Object obj)` reads `this.text` and switches on `this.kind`. Every branch casts `obj` to `PreferenceScreen`. Kinds 0, 2 and 4 set the label through `StyleDefaults.setLabel`, and kind 4 also sets `StyleKeys.FRACTION` to 0.0F. Kinds 1 and 3 set `StyleKeys.DESCRIPTION` to a one-element list of the text, and kind 3 then calls `setKind(..., 5)`. The default branch writes the text to `StyleKeys.TAG`. None of this logic needs to change. The only issue is that `obj` is a generic placeholder. In the sibling classes I am cleaning up at the same time, single arguments to `invoke` become `input`, results passed to `invokeSuspend` become `result`, and locals such as `i` and `obj3` get names like `kind` and `outcome`.

I am choosing `input` over a more specific name like `screen`. Other `Options` implementations, such as `RangeValueConsumer`, receive a different type (a `Long`), so a neutral name keeps the same convention across the interface. The cast into a typed `preferenceScreen` local already carries the specific meaning. I could hoist that cast above the switch, but I am leaving each branch's cast where it is. That keeps the change purely a rename, and I am not reasoning about whether any branch is meant to cast differently. The unused locals, such as `subjects`, `kindKey` and `subject`, stay as they are for now. Removing them is a separate cleanup and would need a check for side effects in the static accesses.

The rename touches only the parameter and its six uses, so there are no edge cases beyond making sure no use is missed. A missed use would fail to compile. The sibling files get the matching renames, and in `RunBlockFrame` and `AwaitFrame` the redundant local is dropped and the call's result is returned directly. Tests should pin down, for each kind 0 through 4 and the default, which keys end up set on the `PreferenceScreen`. They should also check that a non-`PreferenceScreen` argument still fails the cast.